When the filter screen is set up and a filter child fragment already exists under its tag (for example after the host is recreated), choosing a filter does nothing visible. The title does not change to the filter's name, and the change is not recorded as a filter change. A reused child should react to selection the same way a freshly created one does.

In setupFilterFragment, the child is looked up by its tag. A new one is created only when that lookup fails. The back and title flags, the arguments and the FilterSelectListener are all set inside that creation branch. After that, both paths show the child and attach the FilteredBitmapListener and the HeaderVisibilityListener. So when an existing child is reused, it gets the bitmap and visibility listeners but no select listener. Selecting a filter then never sets filterChanged or updates titleText. Listeners are probably not kept by the child across recreation, so the reused instance has none, or one that points at the old host. The fix is to move the select-listener assignment down beside the other two listeners so both paths get it. The flags and arguments stay in the creation branch, since a restored child keeps its arguments and its state. I'll also update the method's doc comment.

The listener reads filterFragment when it fires, which matches whichever instance was found or created. A test should recreate the host with an existing tagged child, trigger a selection, and check that the title shows the filter name and that filterChanged is true. A second test should do the same for a freshly created child.